After one successful load of the queue customization json, a later load whose json is missing or malformed does not fall back to the default colours. The queue group lists can end up empty or half-filled, and queue groups then show wrong or missing styling. Every failed load should give complete defaults, one entry per queue group in each list, no matter what happened on earlier loads.

Today the loader decides whether to write defaults from `configLoadSuccess`, which it only ever sets to true once every required field parses. Nothing in this method resets it to false, so it probably carries over between calls. After one good load, a later failed call skips the defaults block, even though `queueGroupBG`, `queueGroupFont` and `queueGroupThemeDark` were cleared at the start of the call. That leaves them empty, or holding whatever a partial parse appended before the exception. I will track success with a local that starts false on every call and gate the defaults on it. Resetting the shared flag at the top would also work, but a local cannot leak state between calls. Whether anything else reads `configLoadSuccess` still needs a look, since this method will no longer set it.

There is a second problem. When a partial parse has already appended some group entries before failing, the default loop appends `queueLength` more after them. The lists would then be too long, and index i would no longer mean the same group in all three. So I clear all three lists again just before filling the defaults. Tests should cover a good load followed by a bad one, and a parse that fails partway through the groups. Both should leave exactly `queueLength` default entries in each list. When the json gives no count, that length follows QueueConfig, or 10 if QueueConfig has not loaded.